The app's switchable logger class is called Logger2. The name says nothing about its purpose and reads like a leftover duplicate. Rename it to AppLogger so callers can see it is the app-wide logger that release builds turn off. Every call site must keep working, and logging behaviour must not change.

Logger2 is a static wrapper over android.util.Log with a volatile enabled flag. AppApplication calls init(false) during release set-up to silence it. Callers reach it through static i and d calls. In InvestLifecycle, onCreate, onResume, onPause, onStop and onDestroy each log a "===== onX()" line at info level under tag. The "2" suffix hints at a second logger the project does not need, and the class comment already calls it the app's switchable log, so AppLogger is the clearer name. I prefer a plain rename to a deprecated Logger2 alias kept for compatibility. Two entry points for the same flag invite confusion.

The rename has to reach every importer of unnamed.Logger2 in the same change, or the build breaks. That covers InvestLifecycle, TaxiMeter, WebViewFragment, PricingModeVM and AppApplication. A project-wide search should still confirm nothing else refers to Logger2, reflection or string references included. Tags, messages and levels stay the same. A useful check is that after init(false), AppLogger calls produce no output.